In the shared test base class, a test that wants the card views on the results screen has to go through the card-code helper just for its waiting and then look up the list again. That helper also asks for an activity, though every test passes `main`. Tests should be able to get the shown cards, or their codes, directly and with less ceremony.

Right now the helper that picks a size and presses the find button calls `cardCodes(main)` only for its side effect. That call waits until `R.id.fcb_rv` exists and maps every card to its `fl_front_tv_name` text. The helper then throws those strings away and fetches `items(main.findViewById(R.id.fcb_rv)!!)` itself. The waiting belongs to "get the cards", not to "get the codes", so I'm moving it into a `cards()` function that waits for `fcb_rv` and returns its item views. `cardCodes()` then becomes just a map over `cards()`, and the find helper simply returns `cards()`.

I'm dropping the `Activity` parameter, since every caller passes `main` and the base class already holds it. I'd rather not keep an unused bit of generality. The callers in FindMyBatteryTest and CardsTest need updating, including the `waitUntil` in `openedBattery`, which polls `cardCodes()`. Their assertions on codes such as "LR6", "6LR61", "CR2025" and "LR03" should keep passing unchanged, and that pins the behaviour down.